The Javadoc comments in the banner/rename/mercenary test class start with internal work-item labels such as "Job 10:" and "Job 11:". These labels mean nothing to a reader of the code. The comments should only describe what each test checks, so they stay clear as the project grows.

The test class has at least two Javadoc comments that begin with a numbered prefix. One is on bannerLayersAreEditedAndDoneSetsTheFlag and reads "Job 10:". The other is on renameAndHireMercenaries and reads "Job 11:". These numbers probably come from an old planning list. They don't appear in the test names or anywhere a reader could look them up, so they add noise and could mislead someone into hunting for a "job" concept in the code. I'll remove the prefix and capitalise the first word so the sentences read naturally. The wording that describes the behaviour stays as it is.

This is a comment-only cleanup, so test behaviour doesn't change and nothing new needs testing. Other test classes probably carry the same style of prefix. I should check them so the cleanup is consistent, and leave alone any comments whose numbers refer to something real.